Organization listing and deletion misbehave in several ways. When the organization list is paged on the rownum-based path, each page returns one row too many and starts one row early, so consecutive pages overlap. The organizations returned also never carry their system flag, so callers cannot tell system organizations apart. In deleteOrg, the checks for duties and for child organizations under an organization do not use the right table mapping, so they may count against the wrong table or column names. Paging should return exactly the requested count, the flag should be populated, and the delete checks should use correct mappings.

The paging branch wraps the query so that rownum becomes an alias rn, then filters with "rn BETWEEN nStartIndex AND nStartIndex+nCountIndex". rownum starts at 1 and BETWEEN includes both ends. With start 10 and count 20 that is rows 10 through 30, which is 21 rows, and the page begins at row 10 rather than row 11. If nStartIndex is a zero-based offset, which seems likely, the lower bound should be nStartIndex+1 and the upper bound stays nStartIndex+nCountIndex. That gives exactly nCountIndex rows and no overlap between neighbouring pages. I also fix the example in the comment to read "BETWEEN 11 AND 30". The first page, with start 0, then covers rn 1 through nCountIndex. I keep the existing wrapping approach and only adjust the bound.

The loop that builds each org object reads fields by a running index i, ending with domain_code, and never fills system_flag. I add a getBoolean read after domain_code. This only works if the select list really has system_flag as the next column, and in that order. I still need to check the query built earlier in the method, on both paged and unpaged paths, and add the column there if it is missing. Otherwise the read fails or picks up the wrong value. Because the paging wrapper copies the select list text before the first FROM, the new column is carried into the wrapper automatically.

In deleteOrg, the duty check looks up DUTYTBLMAP but then calls selectCount without it, so no mapping is applied. The three-argument form used elsewhere in the method should take it. The child-organization check queries tmaxsso_org but loads DUTYTBLMAP, which looks like a copy-paste slip. It should use ORGTBLMAP, assuming that key exists in hashTblMap. I need to confirm that, because a null map may be handled differently.

For tests, I would pin down these cases. Paging with start 0 and count N returns exactly N rows. Two consecutive pages share no rows. Listed orgs report system_flag to match the stored value. deleteOrg refuses when a child organization or a duty references the org, and it should work with a custom table mapping configured.